If the charger is unplugged while the controls screen has never been opened, the battery receiver crashes. It tries to write to MainActivity's time-history label, but that label is null. The unplug time should still be saved, and the usual notification should still be posted, whether or not that screen exists.

On ACTION_POWER_DISCONNECTED, ReceiverStatusBattery first stores the formatted time through Settings2.setTimeHistory. It then calls setText on the static MainActivity.timeHistoryText, and a comment admits this relies on the label already being assigned. After a fresh start, or whenever the activity hasn't created its views, the field is null and the receiver throws a NullPointerException. I'll add a null check around the label update. Storing the time stays unconditional, so the saved value still covers the case where there is no screen.

The current test hides the bug by planting a TextView in the static field before broadcasting. I'll rewrite it to send the unplug broadcast without any label. It should assert that getTimeHistory is no longer "unknown" and that the NotificationManager holds exactly one notification, which proves the receiver got past the label code. TestApp's reset also needs to clear timeHistoryText, so one test can't leak a label into another and mask the crash.